The installations list screen has fallen out of step with the networking and account model it depends on. It still refers to the Keymaster response type by an old package path, decodes replies the old way, sends the account's user id where the server expects the account id, and stores the chosen installation under an old field name. The screen should build and behave like the other lists: start maintenance with the right account identifier, ignore a missing reply quietly, and record the chosen installation on the account the request was made for before opening its video list.

Right now this fragment spells out `model.KeymasterResponse` and `model.KeymasterResponse.ChannelInfo` everywhere: the selected-installation field, the adapter's generic type, its item list and constructor, and the row binding in `getView`. Replies to the maintenance request go through `KeymasterResponse.parse(response)`. The request itself passes `getSelectedAccount().userId` as the account identifier. When "maintenance/begin" returns "OK", the code writes the installation to `accounts.get(index).currentInstallation` and then opens the video list.

The surrounding code has moved on. The presenter now works on `AppState.instance.accounts`. It treats the account's `deviceName` as the accid, as `sendRegistrationEmailByInstaller` does when it sets `keymasterRequest.accid`. Its error path clears `selectedZone` where it used to clear `onsite`, and it decodes replies with `KeymasterResponse.fromJson`. The device and account lists are switching to `fromJson` as well. So this fragment refers to a package path, a decoder and account fields that no longer line up with the rest, and it sends the wrong identifier.

I'll import `app.net.model.KeymasterResponse` once and use the short name, so every use site reads the same as in the other fragments. I won't keep the long qualified name at each site, which is what left this file behind. For decoding I'll use `fromJson`, but only after checking for null and treating a null reply as "no response". The other lists do the same, and it probably matters because `parse` likely tolerated null while `fromJson` may not. Leaving that check out would turn a dropped network reply into a crash on the UI thread. The maintenance call will send `deviceName`, matching how the presenter fills in accid elsewhere. On success I'll store the installation in `selectedZone`, the same field the presenter's error path resets, so clearing and setting stay in agreement.

A few edge cases stay as they are. The `index` passed back from the presenter is still what decides which account gets the selection, so a change of the selected account while the request is in flight doesn't misroute it. The operation check here already uses `equals`, unlike the reference comparisons the other fragments are fixing. A non-"OK" result still shows the result text as a short toast. Any other code that reads `currentInstallation` or `userId` on an account still needs a look, along with anything that still calls `parse`.

A test should check four things. First, a null reply causes no crash and does nothing. Second, a "maintenance/begin" reply of "OK" puts the selected `ChannelInfo` into `selectedZone` on the account at the given index, not on the currently selected account, and then opens the video list. Third, any other result shows its text. Fourth, the request goes out with the account's `deviceName`.